When someone watches episodes on the home screen before signing in and then signs in, that history stays only on the device and never reaches their account. It should move to the account on sign-in, so that it follows the user. The local copy should be cleared only once the server has accepted it, so that nothing is lost when the upload fails.

Today HomeActivity reads the local watch history in a coroutine. On the main thread, if that history is not empty, it only calls getHistoryRecords with a RefreshPlayHistoryRecordEvent, and nothing pushes the local rows to the server. Its contentViewModel is a private ContentColumnsViewModel created with an empty setup block, so nothing observes a merge result. I'll make contentViewModel a WatchHistoryViewModel and wire ObserveMergeResultAction to it through the getViewModel owner callback. That existing action deletes the local rows through getEpisodeWatchHistoryDao. I'll drop the private modifier, probably so that SaveWatchHistoryCoroutine can reach the view model through the activity. Before refreshing, when UserInfoManager.isLoggedIn() is true, I'll run SaveWatchHistoryCoroutine with the local history. Guests keep their history untouched, and I still need to check that nothing else in the activity relied on ContentColumnsViewModel.

The observer should clear the local table only on a successful answer. A failed answer should leave it in place. Storage errors during the delete are logged through DbWriteGuard.isStorageError and logWriteFailure rather than crashing. The tests should pin two things. First, a local row moves to the server with its episode number and episode count after a QR sign-in, and the local table ends up empty. Second, a 500 answer leaves the local row while a 200 answer removes it.